The settings view model no longer matches the repository, settings store and analytics events it depends on. It calls store and repository members under names that do not line up with what those types actually provide. It also writes the running flag into a state field that does not describe what it means. As a result the screen cannot build or wire up. Its settings, the volume, full-version and TTS toggles, session connection and analytics, need to work against the real API again, with the same user-visible behaviour: persisted values load, toggles save and get logged, and the session reconnects when needed.

Today `SettingsViewModel2` calls several members that do not line up with its collaborators. On the store side these are `loadVolume`, `clear(null)`, `setMuted`, `setVolume` and `observe`. On the repository side they are `eventFlow()`, `fetchProfile` and `clearSession()`. It copies `repo.isRunning()` into an `isRunning` state field. It also passes the menu analytics events bare. The chat client's `isRunning()` now reports `networkState.isAiTtsEnabled()`, so the value really says whether TTS is enabled. The state should hold it as `ttsEnabled`, and the surrounding code needs to follow the renamed contracts.

I'll map each call onto the member that does the same job rather than add compatibility shims. Loading volume goes through `getVolumeStatus()`. As before, a null leaves the default `volumeOn` alone. Saving uses `setVolumeStatus`. The full-version toggle persists through `setFullVersionEnabled`. The state update still happens before the store write, so the UI flips even if persisting fails. The parameter there is still called `isMuted`, which is confusing, but the value passed is unchanged. `observeEvents` collects `observeSettings()` and keeps treating only `true` as enabled. `clearSettings` becomes `setLastActiveThreadId(null)`. I should check that resetting the last active thread is really everything "clear" is meant to do here.

For the token path, `fetchToken` reads only the first value of `repo.isSessionLoaded`. When it is false, it calls `repo.connect(repo.getWsToken().token)`. Any throwable is still swallowed, including cancellation, and that deserves a look. The hide, open and close events are now logged as `.INSTANCE` references. `AiMenuRetryClick` stays a bare reference, and I should check whether it needs the same treatment. Callers that read `isRunning` from this state must move to `ttsEnabled`. The store and repository interfaces, plus any fakes, have to expose exactly these names.

Tests with fake store, repo and analytics should pin down the following. A null saved volume keeps the default. The volume and full-version toggles update state, persist the value and log the matching event. `observeEvents` maps null to false. `fetchToken` connects only when the session is not loaded, and it survives a throwing token call. `syncFromRepo` mirrors `isRunning()` into `ttsEnabled`.